The effect parameter holders are confusingly named. Each effect keeps its BASS_FX parameter struct in a field called `effect`, inside a holder that is itself called `params`, so callers cast `params.effect` to a parameter struct. The echo effect's holder reads the same way. The names should say what they hold, and behaviour must not change.

In EffectParamTask the switch takes a float f and writes it into each effect's BASS_FX struct. Case 2 casts the volume holder's struct to BASS_BFX_VOLUME and sets fVolume to f * 3 + 1. Case 3 sets fRate on BASS_BFX_ROTATE. The default case sets fixed dry and wet mix on BASS_BFX_ECHO4 and lets the delay follow f. Every branch reaches its struct through the holder's `effect` field. That field actually holds the parameter object, not an effect, which is why the casts read badly. I am renaming the inner field to `params`. The echo effect's holder field becomes `slot`, so I also rename it rather than leave it as `params.params`. Volume and rotate keep their holder field name for now. Probably the echo effect is the one whose holder most needs a clearer name.

This is a rename only. The casts, the mapping arithmetic and the apply calls all stay the same. The holder class and every other place that reads or writes these fields still need the same rename, which I have to check across the project. A test should show that, after the update, each struct instance receives the same values as before.